The history price screen test checks the list of report dates once, right after the screen opens, and once more right after the pull-up that loads page two. The list fills asynchronously, so either check can fire before the rows arrive and fail by chance. The test should wait until the expected dates are on screen, making it reliable.

HistoryPriceActivityTest opens the screen and reads the reportDate fields of page one from the mall service ("100096"). It then compares them with a single assertEquals against dates(list). After scrolling to the end, settling and swiping up on sr_layout, it appends page two's dates and compares again. Each comparison is a one-time snapshot. If the adapter is still waiting on the local server, the snapshot is partial or empty and the test fails for the wrong reason. The fixed AppHost.settle(300) only covers the scroll, not the load.

I'll replace both checks with assertShows, passing the expected list and a supplier that re-reads dates(list). That turns each into a wait-until-equal. assertShows sits with GoodsScreens next to field and mall, and the market, collection and select tests use an assertShows of the same name. Its retry limit and failure message still need a look. The org.junit assertEquals import is no longer used and goes. The test should still insist on the exact ordered list after each page, page one first and then page one plus page two, so duplicated or missing rows still fail.